When a search result is opened in a web window, the page-load parameters can't carry what the search flow knows: the search text and its extras, business arguments, whether to open a new window stack or force a new window, where the window came from, and history-saving state. Windows restored after a crash also can't pass along what they recorded about their page. The load parameters should carry all of this, so search windows and recovered windows open and record themselves correctly.

Right now UrlLoadParam holds the address, the t0 JavaScript fields and an ordered map of extra query parameters, and that's all. The search interceptor already reads things like searchParam.newStack and passes a UrlLoadParam into saveInputHistory. The new default createWebWindowInNewStack in IWebController also takes a UrlLoadParam along with newStack and windowSource. So the search-window state needs to live on this object instead of being passed alongside it. I'll add plain public fields to match the class's existing style: searchText, searchExtra, bizArgs, the flags for newStack, forceOpenNewWindow, newPageIfNeed, isSearchHistorySaved, isHistoryNewPageIfNeed, isGrowth, and openNew (which mirrors PrefetchParam's openNew for qk_open_new=1), plus windowSource, searchSource, historyItemId, the customize-page ids and extraParam.

Recovery info and extras are different, so they go behind accessors. Recovery info should be null for a fresh load, which tells "not restored" apart from "restored with nothing recorded". The setter copies the caller's map, so later changes to it don't leak in, and a null passed in stays null. Extras is a final map that is never null, so callers can put values straight into it. A test should check that the recovery map is copied, that null is kept as null, and that the extras map starts empty and is always there.